If the chat receives a session-joined event before any settings have arrived, the Listener crashes while deciding whether to show the dead banner, and the chat stops. A join that arrives before settings should be accepted and show no dead banner, and the chat should keep running normally.

The `session` field on Listener holds the latest SettingsEvent from onSettingsUpdated, and its comment says settings must arrive before a join event. The dead-banner check reads `session.settings.statusHealthDead` without any guard, so a join that comes first, or settings delivered as null, throws a NullPointerException. Event ordering is not something I control, so the listener has to tolerate either order.

The smallest fix is to add `session != null` to the front of the existing condition. Without settings we cannot know whether dead-status banners are enabled, so no banner is the sensible default. I would rather not add a default SettingsEvent, because I'm not sure a default should turn that setting on or off. The field comment also has to change to say null is expected and that a join then shows no banner. A test should call onSessionJoined on a fresh Listener before any settings and check that the chat header still renders.